The class that MPEngine registers as its SurfaceHolder.Callback is called MPEngineClosure. That name says nothing about its role, which is keeping the engine's surface holder in step with the surface lifecycle. It should carry a name that says it is the surface callback, so readers of MPEngine and of the small lambda helper classes can see what they are wired to.

MPEngineClosure implements SurfaceHolder.Callback and holds the engine. MPEngine creates it and passes it to addCallback on the SurfaceView's holder. Several small helper classes call its static access$lambda$N methods. MPEngineLambda1x4 is a Func0 that forwards the callback and holder to access$lambda$3. MPEngineLambda1x5 passes a value through to access$lambda$4. MPEngineLambda1x6 is a singleton Action1 that casts to Throwable and calls access$lambda$5. "Closure" is misleading here, because the class is the lifecycle callback and not a captured lambda. I am renaming it to MPEngineSurfaceCallback. A wrapper class or a plain comment would leave the confusing name in every call site.

The rename touches the class declaration and constructor, the construction in MPEngine, the field, constructor, factory signatures and call in MPEngineLambda1x4, the forwarding calls in MPEngineLambda1x5 and MPEngineLambda1x6, and the Javadoc in MPEngineLambda1x6. The access$lambda$N names and their numbering stay as they are, so no behaviour changes. I still need to search the project for any other reference to MPEngineClosure, including reflection or keep rules. A compile check plus a test that the surface callback still drives the engine is enough.